The TPMS binding code is full of redundant casts on holder fields such as `handler`, `deathRecipient`, `tpmsInterface`, `callback`, `context`, `service` and `connector`. These fields appear to be declared with their real types already, so the casts add noise and hide type mismatches. The code should read cleanly with no change in behavior.

In `BinderDeathRecipient`'s kind-0 branch, the code casts `owner` to `LevinTpmsSource` and then casts `mediaMuxerHolder.handler` to `Handler` and `deathRecipient` to `BinderDeathRecipient`. It does the same in `ServiceConnector`, `TpmsService` and `TirePressureCallbackStub`. These casts only make sense if the fields are declared as a looser type, so I probably have to give the fields their concrete types in `LevinTpmsSource` and the other holder classes, which still needs a look. Once the fields are typed, the casts are dead weight and I can drop them everywhere.

I keep the cast on `owner` because kind 0 is a `LevinTpmsSource` and other kinds are `NaviConnection`, so that field really is polymorphic. I also keep the `TirePressureProxy` casts, because `remote` lives on the proxy and not on the interface. Behavior must not change: the unlinkToDeath call, the null check and the clearing of `tpmsInterface` stay as they are. The project compiling with no new warnings is the main check. A binder-death test that asserts the refresh and the re-dispatch still run would confirm nothing moved.